The RingingPreferences interface uses names that don't match what the settings mean. The clock face reads the "sound at wallpaper" setting through isVolumeIncreasing, and the settings screen uses similarly misleading names. Accessors should be named for the settings they hold, so the wallpaper-sound logic reads clearly and is hard to misuse.

Today ClockFace turns ringingEnabled on when defaultEnabled and the preference are both true or both false. It gets that preference from ringingPreferences.isVolumeIncreasing(), but the settings screen binds the same value to the soundAtWallpaper switch and writes it through setSnoozeEnabled. That switch is the one that logs settings_sound_at_wallpaper, so the value is really "wall sound enabled." I'm renaming the interface methods to match what they store: isWallSoundEnabled and setWallSoundEnabled, isDingEnabled, isManyDingsEnabled, getVolume, getInterval, getChannel, and so on. I'm not adding adapter methods alongside the old names.

In ClockFace only the call and the method name in its comment change. The equality condition stays as it is. Every caller and implementation needs the new names too: SettingsFragment, the proxy in ClockFaceTest that matches on the method name string, and SettingsTest. The app-side implementation of the interface probably needs the same renames. Because ClockFaceTest matches by string, that mock will quietly return false if its string is missed. The tests should pin down the true/true and false/false cases enabling ringing, and that toggling the wallpaper switch sets isWallSoundEnabled.